When the phone-call handler parses an offline session context whose data list is empty, it crashes instead of carrying on. An empty list should simply mean no dialog states come from that context, so request handling can continue normally.

When the context payload is an Nlp.OfflineSession, the code takes getData() and calls get(0) on it unconditionally to read getDialogStates() into dialogStateOptional. If the list is empty, get(0) throws. The existing comment even notes this, so the failure is known, not a guess. An empty offline session is a plausible input and should not abort processing.

I'll guard the read with an isEmpty() check. In the empty case dialogStateOptional keeps whatever value it already had, probably its initial empty value, so downstream code treats it as "no states". I'm keeping the first-item-only behaviour and not iterating over every item, because merging states from several items is a separate semantic change. I'm leaving the null case of getData() alone for now; it still needs a look at whether it can return null. A test should cover both cases: an empty data list must not throw and must add no dialog states, and a non-empty list must still yield the first item's states.